The appointment detail view models take a parameter type, AppointmentArgs, whose name does not describe what it carries: an appointment, a listener and state used to decide what shows. The type should be named for what it is. The rename must go through every view model and the AppointmentStateHandler contract consistently, so the code reads clearly and compiles as one unit.

In GetReadyViewModel, onItemChanged and the static hasGetReadyItems both accept an AppointmentArgs and only read item.appointment. From there they look up AppointmentDisplayConfiguration and its ordered get-ready items. The same parameter type runs through the AppointmentStateHandler interface's update method and through the visibility helpers and bind methods in many sibling view models. Examples are QueueTimeViewModel, BarcodeViewModel, BannerViewModel.bindHolder and the video visit banners. Because the handler interface and its implementers share the type, renaming it in one place breaks the build until every signature follows.

This is a rename only. I keep the bodies, the early-return behaviour and the field access (item.appointment) exactly as they are. I am not wrapping the old type or keeping an alias, because that would leave two names for one concept. Local parameter names such as appointmentArgs can stay. The class definition and its call sites in other files still need the same rename. Existing view-model tests should pass unchanged apart from the type name they construct.